The item table has no enchanted weapons. An enchanter NPC exists to enchant weapons, but nothing in the table describes the result, and no item ever has a parent or an effect. Worse, every melee, distance and magic weapon shows a token price for enchanting, even though most of them can't be enchanted. Only the five Supremacy weapons (axe, bow, crossbow, sword, wand) should be enchantable, each into a fire, ice, earth, energy or death form. An enchanted form keeps the weapon's stats and level, carries the element, and is named after it.

Today every Item constant is built through the private constructor, and that constructor hard-codes parent to null and effect to null. The public field comments already promise an "item an enchanted item was made from", but no constant can ever fill it. The enchantPrice rule is the other half of the problem. Any item whose category is MELEE, DISTANCE or MAGIC gets Math.max(1, level / 10), so every sword and wand in the table looks enchantable. An enchanting dialog that trusts this field would offer enchantment for weapons that have no enchanted form.

I'll add the 25 enchanted forms as ordinary constants, five elements for each of the five Supremacy weapons. They get a contiguous id block from 11001 to 11025, ordered weapon by weapon and element by element, so the id tells the pair. I could generate them at runtime instead, but the rest of the code looks items up by enum constant and by id, and tests pick items with Item.values(). Real constants keep all of that working with no special cases.

The new constructor takes an id, the parent Item and an Element. It reuses the parent's category and level, passes power 0, and hands the element and parent to the private constructor. To read stats from the same ItemType as the parent, the parent has to remember its type. So I store the type in a private twin field, and the enchanted constructor passes parent.twin down. The constructor's javadoc about power describes only the type-less case, so power 0 only matters if the parent was built without a type. I need to check that each SUPREMACY_ constant is built from an ItemType. Otherwise twin is null and the enchanted item takes the type-less path, with no element prefix in its name. Forward references aren't an issue, since the Supremacy weapons are declared earlier in the enum than the new constants.

Inside the private constructor, parent is no longer forced to null, and effect becomes the element when there is a parent. That gives the glow without touching the effect of any plain item. In the typed branch the name becomes the element's displayName, a space, and the type's name, so the enchanted forms are told apart from the base weapon. The element field is already assigned from the argument, so these items carry their damage element like any other. I'll also tighten the javadoc on parent and enchantPrice to match the new meaning.

The enchantPrice rule now also requires no parent and a constant name starting with "SUPREMACY_". The parent check is partly redundant, because enchanted names start with the element. I keep it anyway so an enchanted form can never be re-enchanted if the naming changes. Matching on name() is a little brittle, but it avoids adding yet another constructor argument to every constant, and a short comment will say why. The level / 10 formula and its floor of one stay as they are for the Supremacy weapons.

A test should check that the enchanted ids 11001 to 11025 are unique. For each enchanted item it should check that parent is the matching Supremacy weapon, that element and effect equal the intended element, that level and category equal the parent's, and that the name begins with the element's display name. It should also check that enchantPrice is zero for the enchanted forms and for a non-Supremacy weapon, and positive for each Supremacy weapon. Plain items should still have a null parent and a null effect.